Calls that update LiveData state in the public profile offers loader go through a cryptic single-letter method, `k`. This makes the code hard to read and hard to check against the standard LiveData API. These writes should use the ordinary, self-describing setter name, consistently with the other view models.

In OffersLoadCollector, the view model's live fields `loadingState2`, `offers` and `activeOffersCount` are all written through `k(...)`. When items are null or empty, the loading indicator is turned off and `hasMorePages` becomes false. The merged offer list and the (sell, buy) count pair are then published. The name `k` is unclear, and it hides which LiveData write is meant. I'm calling `setValue`, the main-thread synchronous setter, rather than `postValue`. That keeps the current ordering: the list is set before the counts, and the indicator is cleared before either is published. It also stays consistent with the other collectors, which switch to `setValue` in the same way.

The logic stays untouched, including the assumption that `offersCount` is non-null. Other view models and coroutines that write through `k`, such as ProfileErrorHandler, ProfileLoadedAction and the security-question collectors, need the same rename. Any remaining typed references like `X_2` should become `MutableLiveData`. A test should check that an empty page sets `loadingState2` to false and `hasMorePages` to false, and that `offers` and `activeOffersCount` are still published.